The account SDK's authenticator calls members with unclear one-letter names (I(), F(), n()) on OkHttp's Response and Request.Builder. The 401 handling should use OkHttp's standard accessors, so it reads clearly and keeps working: no retry loops, skip refresh-endpoint URLs, and retry with the refreshed bearer token.

In AccountSDKAuthenticator.authenticate, the code returns null when response.I() is non-null, builds requestUrl from response.F()'s request URL, and on TokenRefreshResult.Success rebuilds the request with .n("Authorization", "Bearer …"). Judging by how each value is used, these probably mean priorResponse, networkResponse and a header setter. I will switch them to OkHttp's public priorResponse, networkResponse and header() and leave the logic as it is.

For the builder I want header(), not addHeader(). header() replaces the stale Authorization value, so the retried request carries exactly one bearer token. When networkResponse is null, requestUrl falls back to an empty string. That skips the baseUrl branch and goes straight to the refresh check, which keeps today's behaviour. Tests should pin down four things. A first 401 refreshes and retries with only the new token. A response that has a priorResponse returns null. Refresh-path URLs under baseUrl are not retried. An Error result yields null.